Java code in the tag screens launches the update-tag-pack job with `new UpdateTagPackJob(apiProvider, tagPack, onSaved, loading, tags, title, emoji, colour, null)` and hands the result to a coroutine launcher. Today this only exists as a Kotlin suspend function, so those Java call sites can't construct it. The update flow needs to be launchable from Java again, while keeping the existing Kotlin logic unchanged.

Right now `UpdateTagPackJob` is a top-level suspend function. It takes the services, the pack, an `onSaved` callback, the loading state and the four text states. It calls `onSaved()` when the response is successful and clears `loading` at the end. Java can't express a suspend lambda, so the Java side instantiates a class with a trailing nullable continuation and passes it where a `suspend (CoroutineScope) -> Unit` is expected. I'll add a class with that same name. It takes those nine arguments, stores all but the continuation, and implements the suspend function type. Its `invoke` simply delegates to the existing suspend function. The function keeps all the request logic, so I don't need to duplicate it.

The `completion` argument is ignored. Java hands `onSaved` over as `() -> Any?`, so I wrap it in a lambda to fit the function's callback type. I need to check that the class and the function with the same name resolve correctly. The call inside `invoke` has eight arguments, so overload resolution should pick the function. The sibling jobs (save, load, remove, delete) get the same treatment. A test should construct the class with `null`, invoke it, and check that `loading` ends false and that `onSaved` runs only on success.